Parts of the home screen fragment are hard to read, and the same habits show up across several other screens. Local names don't say what they hold. The statistics map for a subject click is called "purchase", and the movie click listener carries a field-style "m" prefix. Focus handlers cast the same view to MarqueeTextView twice. Focus text colour is written as a raw hex literal where a named platform colour exists. I want these spots tidied so the code reads plainly, with no change to what users see or to the statistics that are sent.

In setDataPageMovie the click listener is a local variable, but it is named mRecommendClickListenerMovie. The "m" prefix suggests a field and makes the name long. I'll call it movieClickListener. It's only used where each slot's clickable child gets its click and focus listeners, so the rename stays inside that method. In the subject click path, the umeng statistics map is named "purchase". It records "from", "title" and "sid" for a "SUBJECT" event and has nothing to do with purchasing, so subjectParams describes it better. The map called "params" right after it stays as it is. The keys, values and event name must stay the same so the reported data doesn't change.

Both onFocusChange handlers, the subject one and the movie one, read the child at index 1 from the matching RelativeLayout array and cast it to MarqueeTextView twice in a nested cast. One cast is enough. Removing the extra one doesn't change behaviour: it's the same object and the same cast. If the child is of the wrong type, the ClassCastException still comes from that one cast.

The subject handler sets a focused text colour of 0xffffffff. That is exactly Color.WHITE, so I'll use the constant and add the android.graphics.Color import. The unfocused 0xffaaaaaa has no named platform constant, so it stays a literal. I won't invent a resource for it, because that would be more than this tidy-up needs. The movie handler already takes its focused colour from R.color.login_text_focus, so that part stays as it is. Using a colour resource for the subject handler too would be more consistent. But it would need a new resource and a decision about whether the colours should match, and that is a visual change, not a cleanup.

The same cleanup applies elsewhere in the project. In the grid view, two hex literals become Color.WHITE and Color.RED. A captured local copy, "v", is dropped so the code uses itemV directly. The parameter excuteFilterTask(position) is really a 1-based page number, so I'll rename it to pageNumber. That rename has to reach every mAck.put in both the success and failure callbacks, or it won't compile. I still need to check that itemV is effectively final where the callback captures it. Otherwise, dropping the copy won't compile. Other screens rename stats maps from purchase or set to statParams, rename a reflection Field variable, and rename a message argument to pageNo. Each of these renames is local, so the risk is a missed use, and the compiler will catch that.

No new behaviour needs new tests. What should hold is that the subject and movie tiles still turn white or use the focus colour when focused, go back to grey or normal when unfocused, and marquee only while focused. The "SUBJECT" umeng event should still carry "from" set to 首页, the title (or an empty string when it is null), and the sid. A build plus a quick check of focus traversal on the home page should cover it.